The helper that turns an archive password into bytes lives in a class named DeleteCallback. It has nothing to do with deleting or callbacks, so anyone reading the ZIP decryption code is misled. It should carry a name that says what it does.

ZipDecryptor seeds its three keys with fixed constants and then feeds the password into them byte by byte. It gets those bytes from DeleteCallback.passwordToBytes(password, encodingFlag). According to its own doc comment, that class encodes the password as UTF-8 when the entry says its names are UTF-8, and otherwise as one byte per character. The class name suggests a deletion callback, which hides the only thing the class does. I'll rename it to ZipPasswordEncoder and keep its private constructor and the static passwordToBytes signature unchanged. Only the name changes; the encoding logic stays as it is.

In this file that means updating the import and the single call site. Other files that reference DeleteCallback probably exist and still need a search so the build doesn't break. Behaviour should be identical, so existing decryption tests should pass as they are. A direct test that pins the UTF-8 and single-byte outputs of passwordToBytes under the new name would be worthwhile.